The pause levels for off, light, firm and breath are written as bare numbers 0 to 3 in the delivered-screen cycler and in several other places. Reading and changing them is error-prone. Each level should be referred to by one shared meaningful name, and the cycling behaviour should stay exactly as it is.

Today nextPause in the delivered screen steps 0 → 1 → 2 → 3, and anything else goes back to 0. The same numbers are written out by hand in other places: the per-app cycle on the home screen (null → 0 → 1 → 2 → 3 → null), the pauseName labels, and the Settings default and anyPause check. Nothing ties a 2 in one file to "firm" in another, so a renumbering or an added level could silently break the match. I'll use the shared PAUSE_OFF, PAUSE_LIGHT, PAUSE_FIRM and PAUSE_BREATH constants from the data package and replace every literal, not just this one. That way the screens and Settings all take their values from one place.

The when branches need not match on compile-time constants, but the four should be const vals. The behaviour must not change. A test should check that four calls from PAUSE_OFF return to PAUSE_OFF, and that an out-of-range value such as -1 or 5 maps to PAUSE_OFF.